The connectors screen keeps showing the connectors of whichever connection was active when it opened. If the user switches to another profile or gateway, the list and any in-flight action still belong to the old connection. The screen should drop that state and load the new connection's connectors.

Today ConnectorsViewModel calls repository.refresh() once in init and never checks the active connection again. The repository's state records which connection it was loaded for (state.value.scope), but nothing compares that to AppHolder as the app moves between profiles or gateways. The result is that stale accounts stay on screen, and actions started for the previous connection keep going. I'll have the repository expose switchContext(window), which cancels the load and pending actions, clears the store and the followed operation, and reloads. With a null window it loads nothing. In the view model I'll combine AppHolder.activeProfileId with AppHolder.snapshotFlow, since a gateway change may not change the profile id. Each emission maps to AppHolder.current(), wrapped in runCatching so that "no connection" becomes null rather than a crash.

The collector applies distinctUntilChanged and also skips a value equal to the repository's current scope. That way the first emission, which matches what init just loaded, does not cancel and reload a second time. The test should load one connection, switch the active profile to one that has a connected account, and check that the state's scope profileId changes and that exactly that account loads. It should then restore the original profile.